The order-processing screens need their failure and edge-case behaviour covered by tests that pin down what the shop owner sees.

If confirming a delivery fails on the network, the owner should get the toast "网络连接异常，请检查网络", and the order should stay in its current status ("3").

A tip list that comes back empty should hide the top banner.

If a later page of orders fails to load, the list should end with "加载失败，请点我重试", and tapping it should load the page.

A pull-to-refresh while the next page is loading must not leave the list with pages duplicated or out of order.

The order-processing tests cover the ordinary paths: accepting, paging the pending list to "没有更多数据", and rejecting an order that was closed in the meantime. None of them covers what happens when the server misbehaves or when two loads overlap. Those are the cases where a shop owner actually loses track of orders. The stub server can already be told to fail the next call to an endpoint through ShopServer.failNext, so each failure can be triggered on purpose.

For the delivery confirmation, I log in, add an order in status "3", open the received tab and lay out the activity so the row is there. Then I make the next "clienOrder/updateStatus" call fail and tap the row's bt button. Two things must hold. The latest toast must be the network-error text, which I wait for rather than read once because the reply is asynchronous. And OrderCalls.order(oid) must still report ostatus "3". That guards against the screen moving the order ahead of a confirmation that never happened.

The empty tip list needs no network fault. I feed the tab a GetTopTipListBean parsed with Gson from a code-100 response whose list is empty, then check that the banner container R.id.ll is GONE. An empty list is a success case, which is why it belongs in a test of its own. The banner probably either stays visible or indexes into the empty list, and the tab code still needs a look to see which.

The paging cases both hinge on the load-more footer. The existing paging test already waits inline for the last child to be a TextView saying "没有更多数据". Repeating that in three places invites drift, so I am moving it into Screens as a helper. It keeps scrolling to the last adapter position, laying out, and checking the last child's text until it matches, then returns that view so a test can tap it. The helper calls ShopTestBase.waitFor, so Screens needs that import.

For the failed later page, 11 pending orders make the list span more than one page. I wait for 11 items and for the received tab's spinner to stop, so that tab's own refresh cannot consume the injected failure. Then I fail the next "clienOrder/shopOrderList" call. The footer should read "加载失败，请点我重试", and tapping it should bring it to "没有更多数据" with 12 adapter items. That is probably 11 rows plus the footer, matching how the existing test's 11 items include it.

The race test is the subtle one. With 11 received orders, I scroll to position 10 and lay out, so page 2 is requested on the next turn of the looper. I then call onRefresh on the fragment before that turn. Page 1 of the refresh arrives after page 2 was asked for, and a sleep lets both replies land. If the fragment appends a stale page 2 onto the fresh page 1, or lets page 1 wipe out a later page, the count will not settle at 12 with "没有更多数据" at the end. The app-side fix probably has to drop or sequence replies that belong to a load older than the latest refresh. Whatever form it takes, the test pins only the observable result: a complete, correctly ended list.